The catalog switch callback still types its four state holders as the project-local MutableState2. The surrounding UI code is moving to the real Compose runtime types: MutableState, Composer and ComposerImpl. Until this class follows, the kind-3 constructor and the default branch of the dispatcher cast host, firstCallback, secondCallback and fourthCallback to a type the callers no longer pass. That is a compile or cast mismatch. I want this class to accept and read the standard Compose MutableState so it lines up with the rest of the migrated screens.

CatalogSwitchAction is a single ValueConsumer that handles four callbacks. The constructor picks a fixed kind. The kind-3 constructor stores a List source plus several MutableState2 holders, a RetryPolicy5, two ValueConsumers and a SuspendFunction3. The default branch of the switch then casts host, firstCallback, secondCallback and fourthCallback back to MutableState2 before building the lazy content. Other lambdas in the project are already switching the same role over to androidx.compose.runtime.MutableState. Probably the code that builds this action now hands over real Compose state objects, and the MutableState2 signatures and casts no longer match.

The fix is a type replacement and nothing more. I import androidx.compose.runtime.MutableState and use it in place of MutableState2 in the kind-3 constructor parameters and in the four casts in the default branch. The slots keep the same order, and thirdCallback stays a RetryPolicy5. The other names in the default branch do not need to be renamed now: RetryPolicy5, SuspendFunction3 and LazyContentScope. The other files migrate the state and composer types, and one also replaces Lambda3 with Function3, but I keep this change to the state type alone. Nothing in this file uses a Composer cast in the lines I am touching.

One ordering quirk must not break. The constructor parameters named firstCallback and secondCallback are both states, while thirdCallback is the retry policy. Changing the types must not move any slot. Call sites that build kind 3 still need checking to confirm they pass MutableState. A test should build kind 3 with real MutableState instances, call accept, and check that no ClassCastException is thrown and that the states are read.